The shared service hub in app.ui.base, which hands out preferences, the account, the network settings, the share helper and the image loader, is being renamed to ActivityResultHub, and every caller has to move to that name. The open-ad configuration still imports and calls the old AppServiceHub for its daily open-ad counter, so it stops compiling once the rename lands. It should use the new name and keep exactly the same counting behaviour. That way, the number of open ads allowed per day is not disturbed.

OpenAdConfig keeps a per-day open-ad allowance in shared preferences obtained from AppServiceHub.getInstance().getPreferences(). On its first pass in the process, guarded by mHasInitCount, the init step reads OPEN_ZERO_TIME_KEY and compares it with getZeroClockTimestamp of the current time. If they differ, it stores the new midnight value and resets OPEN_AD_COUNT to 3. reduceAdCount subtracts one and clamps at 0 before writing back. getOpenAdCount reads the value with a default of 0. The only problem is the class reference. The hub is being renamed, so the import and all five call sites here have to point at ActivityResultHub. The reason behind that particular name is unclear to me, but callers must use it.

The file already imports AppInstances, and AppInstances.getPreferences() simply delegates to the same hub. Routing through it would keep this class away from the hub's name entirely. I'm still keeping this a straight rename, because every other caller is converted the same way and mixing a refactor into a rename makes review harder. Switching to AppInstances could be a separate cleanup.

Nothing about the preference keys, the reset value of 3, the clamp at zero or the default of 0 changes. The two separate edit().apply() calls in the reset path also stay as they are. Other files are converted the same way, and anything else still importing AppServiceHub probably needs the same treatment, so I'll search the project for stray references. A test should pin down a few things. A fresh day sets the count to 3. A repeated init in the same process does nothing. reduceAdCount never goes below 0. An uninitialized store reports 0. Together these show the rename leaves behaviour intact.